A utility class named IconResources holds things that have nothing to do with icons: password-length checks, email validation, country and region lookups, and URI conversion. Callers such as the password-change listener are misled by the name. The helpers should live under a name that reflects general shop utilities.

The password-change click listener calls IconResources.hasMinimumLength on the new password before setting error_password_invalid. Other callers use IconResources for isValidEmail, findCountryByCode, findCountryByName, getRegionCodeByName, toUri and getTriangularDownIcon. Only the last of these is about icons, so the class name says little about what it holds. I am renaming the class to ShopUtils2, which sits next to the existing ShopUtils in app.shop.util. I am not merging everything into ShopUtils, because that would make the change much bigger. The method signatures stay the same, so behaviour should not change.

This listener only needs its import and one call site updated. The login, register, chat, customer-save, address and user-agent callers need the same edits. The class file itself also has to be renamed, and any remaining references to IconResources elsewhere still need a look.

A test should check that the password minimum-length validation still flags short passwords exactly as it did before.